In the user administration screen, editing an existing user's row should not touch that user's password unless a new one is actually typed. Today, clicking into the password cell and leaving it without writing anything is not covered by the tests. That is a normal thing for an administrator to do while moving through a row to fix a name, so it may be silently replacing or wiping the stored password and locking the user out. We want the stored password kept exactly as it was, and a test that proves it.

The administration test already creates a user, edits another user's name, deletes a third and saves. It checks the new user's fields and the edited name. The `editar` helper starts the cell editor for each column/value pair. A combo gets its item selected, a button gets its selected state set, and anything else is treated as a text component and gets `setText(valor.toString())`. The helper has no way to imitate a user who opens a cell and leaves it empty. The password of an edited user is never asserted, so a save that rewrites the clave from an untouched cell would go unnoticed.

I want the test to do what the user does. The password column (model index 2) is opened with `editCellAt`, nothing is typed, and editing is stopped. Setting an empty string instead would be a different action, typing a blank, and could be valid input in its own right. So I let `editar` take null as the value. For text editors, null means skip `setText` and still go through the same stop-editing path. Combos and buttons keep their current handling. The helper's Javadoc needs to say what null means.

After saving, the edited user's stored clave must still equal `GenCod.Code("clave", false)`, which is probably the hash the fixture gave that user. The assertion then fails both when the value is emptied and when the existing hash is hashed again. Whether the form keeps the old value when the cell's content is unchanged still needs a look on the production side, and may need a fix there as well.